View visibility helpers are scattered across the codebase. The same operations (show, hide with gone, make invisible) exist under different names in several packages: `extensions`, `helpers`, `utils` and `app.helpers`. Some callers use `makeVisible`/`makeGone`/`makeInvisible`, and others in the same package area use `show`/`hide`. This makes the UI code inconsistent and harder to search. Every call site should go through the single `app.helpers` set, named `show`, `hide` and `invisible`, with no change in what users see on screen.

In this handler, several loading branches toggle views with the `extensions` package helpers. Branch 10 is the one that also disables `secondaryButton`, and it uses `makeVisible(null)` and `makeInvisible()`. Branches 12 and 14 use `makeGone(null)` and `makeVisible(null)`. The fallback branch for `MusicLanguagesPresenter` uses `makeInvisible()` and `makeVisible(null)`. Elsewhere the project already calls `app.helpers.show` and `app.helpers.hide`, for example in `CarouselView`. So the old names are duplicates of one concept, spread over `extensions`, `helpers`, `utils` and even an `app.helpers.makeInvisible`.

I'll consolidate on the `app.helpers` versions. In this file that means swapping the three `extensions` imports for `app.helpers.hide`, `invisible` and `show`. Then `makeVisible` becomes `show`, `makeGone` becomes `hide`, and `makeInvisible` becomes `invisible`. I keep the explicit `null` arguments where they exist, since callers such as `CarouselView` pass them the same way. The mapping must preserve semantics. `hide` has to mean GONE and `invisible` has to mean INVISIBLE, or the layouts in branch 10 and the fallback branch would collapse, so I still need to check those helper bodies. I'm not adding wrapper aliases, because keeping the old names would defeat the point.

The same substitution has to happen in the other callers: `StationActivity`, where `actionBarHeight` also becomes `toolbarHeight` and `tint` moves, plus the account `ViewCallback`, `DelayedAction`, `CarouselView` and the expanded player view. After that, the leftover duplicate definitions can probably be deleted. Tests should pin that each loading branch leaves the progress view VISIBLE, content views GONE or INVISIBLE exactly as before, and `secondaryButton` disabled in branch 10.